When a user taps "ignore" on the first step of the invoicing tooltip tour, the screen just closes and the tour is never recorded as seen, so it probably comes back next time. Skipping should mark the invoicing tour as shown and then close it, the same as finishing.

Right now the step-zero fragment wires ignoreTooltip to a plain requireActivity().finish(), and the existing comment admits it closes the activity without calling finishTooltip. The step-six fragment's btnSkip goes through viewModel.finishTooltip(), so skipping from the last step records the tour and skipping from the first one does not. The cause is that bypass, not anything in the view model. I could inline viewModel.finishTooltip() in the lambda, but I will hand the click to a dedicated handler, StepZeroActionHandler(this, 1), and not inline the call. That matches how other screens now delegate click logic to small handler objects, and it keeps the fragment thin. I still need to check what the argument 1 selects inside that handler.

The handler has to do two things, both the persisted "shown" flag and closing the activity. If it only saved the flag, the user would be left on the tour. The stale comment needs rewording to say that skipping marks the tour seen and closes it. For the test, I will start the tutorial activity from the cart, click ignoreTooltip on the primary step-zero fragment, wait for the activity to be finishing, and assert that preferenceManager.getIsShowedTooltipInvoicing() is true.